The detail product pager reports the wrong page position to its listener. It fires when a page is created, and the pager also builds pages just off screen, so the reported index often isn't the page the user is looking at. The listener should receive the visible page's position, once per change.

Right now getItem in DetailProductAdapters calls mListener.sendMessage(position) every time it builds a fragment. A FragmentStatePagerAdapter is asked for fragments ahead of time for neighbouring pages, and again when cached state is rebuilt. So the listener hears about pages being prepared, not the page actually shown, and the last message may name a neighbour. Creation is the wrong hook. I'm also leaving prevPosition alone; it is probably stale in the same way, but that's a separate question.

The pager calls setPrimaryItem with the page that is current, so I'll override it, call super, and notify from there. That call can repeat for the same page after layout passes, so I'll keep the last primary object in a field and send only when the object differs. A test should swipe across several pages and check the listener gets each visible position exactly once, with no neighbour positions.